The dashboard graph data model now names its fields after what the dashboard API delivers: a series' per-point list, each point's date and each point's value list. The tap-to-inspect popup on the dashboard graph still reads the old field names, so it no longer builds against the updated model. When the user taps a point, the popup should again show the date header, each series' abbreviated sum with its share of the total, and the overall total. Its behaviour should stay exactly as it is today, including the empty header for a missing date.

Right now `DashboardGraphPopup` builds its content from two lists of `NamedGraphModel`, one for bars and one for lines. It takes the header from the first series in the bar list, or from the first line series if there are no bars. The header is read from `points.get(i).label`, and a null label becomes an empty string. It then adds up every `GraphValueModel.value` in `points.get(i).values` across all series to get an int total. For each series it builds a row with an abbreviated sum (base 1000) and a parenthesised figure set against that total. Every place that touches a data point goes through `points`, `label` or `values`.

The model classes now use different field names. The list on `NamedGraphModel` is `graphModel`. Each point exposes `date` where it had `label`, and `value` where it had `values`. This probably matches the keys in the API response so the JSON maps straight onto the models. Because the popup still uses the old names, it is out of step with the model. I need to bring it in line.

I am choosing a direct rename at every access site. The alternative is to keep old-named accessors on the model that forward to the new fields. That would leave two names for the same data and hide the real structure from readers of this class. The popup repeats the same pattern many times: once for the header in each branch, once in each of the two total loops, and twice per row (value and count) in each of the four row-building blocks. I could fold these into a helper that sums a point. I am not doing that here, so the change stays a pure rename with no possible change in behaviour. Only the field names at the access sites change; every surrounding line stays as it is.

Some edge cases must keep working exactly as before. A null `date` must still produce an empty header. When both lists are empty, only the divider is added, because neither header branch runs. The total stays an int, so very large counts can still overflow, as the existing comment says. Each row still computes the same sum twice, once for display and once for the figure in parentheses. Indexing with `get(i)` still assumes every series has at least `i + 1` points. I am not changing any of that.

Other code also needs checking. Anything else that reads `points`, `label` or `values` on these models probably needs the same rename. That likely includes the chart setup that feeds these lists into the popup, and any adapters or view models that build `NamedGraphModel` instances. If the models use serialization annotations or a converter, I should confirm the new names line up with the response keys. I also need to make sure `GraphValueModel.value` as an int field does not clash with the point's new list field, also called `value`. They sit on different classes, but the names read alike.

A test should build a small set of bar and line series by hand and open the popup for a given index. It should check three things. First, the header comes from the bar series' `date`, falls back to the line series' `date` when there are no bars, and is an empty string when the date is null. Second, the total equals the sum of all values across both lists at that index. Third, each row shows the abbreviated per-series sum. With both lists empty, the test should find only the divider.